When a GraphicsContext is reset while still translated from earlier drawing, its clip ends up shifted by the old translation. Part of the canvas then never gets painted. After a reset, the context should clip to the whole drawing area regardless of any prior translation.

Right now reset() sets the color and calls setClip(0, 0, width, height) before it undoes the translation. It only calls translate(-offsetX, -offsetY) at the very end. setClip probably interprets its arguments relative to the current offsets, so a context left translated by (20, 20) gets a clip shifted by that amount. After that, clearing translate brings the offsets back to 0 but leaves the clip misplaced. The fix is ordering: undo the translation first, then set the clip, so the clip lands in canvas coordinates. I prefer this to computing the clip with offsets folded in by hand, because it keeps reset() relying on the same translate and setClip semantics as everything else. The comment needs updating to say why the order matters.

A test should translate the context, attach a canvas, paint, and check that a pixel near the bottom-left corner, outside the stale clip, is actually painted. Screen and alert painting through the same reused context should also work.